In the MAC admin app, the new server-wise client monitoring screen and the new MAC client creation screen open without the bottom navigation bar and the toolbar title that the other top-level MAC admin screens show. Users lose navigation on them. Both screens should show the bar and title like their peers.

MacAdminActivity listens for destination changes. For a fixed set of destination ids it makes bottomNavigation visible, shows macAdminToolbarTitle and hides editTextSearchAppbar. That set includes the dashboard-level screens such as nav_mac_admin_BillingList, nav_mac_adminSupportTicketFragment, nav_mac_admin_monitoring and nav_mac_admin_bill_collection. The new destinations, macClientMonitoringServerInfo and macClientCreationFragment, are not in the set, so they probably fall through to the branch that hides the bar. The fix is to add both ids to the same OR condition. I am keeping the explicit list as it is because every other screen is handled that way.

The ids have to match the nav graph entries exactly. That needs a check, because they do not follow the nav_mac_admin_ prefix the others use. The step fragments inside creation are child fragments, not nav destinations, so they do not affect this check. A test should navigate to each new destination and assert that the bottom bar and title are visible and the search field is gone.